The app's endpoints now use https, but the tests still route traffic through the local fuel backend via the plain-http proxy settings. As a result, requests no longer reach the test backend. The tests need to intercept https traffic again so they keep exercising real app flows, including the network-failure toast.

The network-failure test in ResponseRulesTest currently saves http.proxyPort, points it at a closed port, and restores it in the finally block. It expects "Network connection failed" after login. The shared setup in AppTestBase and StartApp now configures https.proxyHost and https.proxyPort instead, along with a trust store for the backend. Once that happens, overriding http.proxyPort has no effect on an https request. The login call would go through the working proxy and never hit the closed port, so the toast assertion would fail.

I am switching the saved, overridden and restored property to https.proxyPort. That keeps the test symmetric with the base setup, and I am not adding a separate mechanism. Evicting the OkHttp connection pool still matters here, because a pooled TLS connection would bypass the new proxy port. The restore has to stay in finally so later tests get the backend port back. The test should still pin down the exact toast text.